The view-binding classes for the receipt-settings screen and the share screens call helpers named `Utils.c` and `Utils.f` to cast and look up their views. Those names are cryptic and do not match the usual ButterKnife helper API. The binding code should use the standard, readable helper names. Screens should still bind the same views, with the same click handling and the same error descriptions.

In ReceiptSettingActivity_ViewBinding, each clickable view (tv_title, ll_jdbt, ll_rate_set) is found with `Utils.findRequiredView` and then cast into its field through `Utils.c`. The arguments are the view, the id, the "field '...'" description and the target class. That shape matches ButterKnife's `Utils.castView`. In the share-screen bindings, `Utils.f(source, id, description, class)` plays the role of `findRequiredViewAsType`. The short names are unclear. New binding classes written against the standard API already use `castView` and `findRequiredViewAsType`, so the codebase should use one naming throughout.

I'm renaming the calls only. The arguments, the field assignments, the stored view references and the DebouncingOnClickListener wiring all stay the same, so binding behaviour and the "field 'tvTitle'" style messages are unchanged. The other option is to keep the short names and add aliases, but that leaves two names for one operation. Every remaining caller of `Utils.c` and `Utils.f` elsewhere in the project still needs a look so nothing breaks at compile time. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that clicks still reach `onViewClicked`, and that a missing or wrongly typed view still fails with the field description in the message.